The ble-layer connection enum shares the name ConnectionState with the model class in com.evtera.bluetooth.model. Any file that needs both has to spell one out in full, which makes the connector code noisy and easy to misread. I want the enum known as ConnectionStatus everywhere, with the same values, so both types can be imported side by side. Error reporting must not change: timeouts still surface as CONNECTION_TIMEOUT and other failures as CONNECTION_ERROR. The MAC-address fixer's retry must keep working.

BaseDeviceConnector imports the model ConnectionState, so toErrorState, logSearchError and toConnectionState all write com.evtera.ble.ConnectionState in full. The clash is the whole cause. I rename the enum to ConnectionStatus and keep its six constants, then import it normally here. That turns those three signatures and the two constants in toErrorState into plain names. Renaming the model class instead would probably touch far more call sites, since it is the type carried through the Single streams, so I leave it alone. The mapping stays the same: ConnectionMessageException gives CONNECTION_TIMEOUT, anything else gives CONNECTION_ERROR, and toConnectionState still wraps the status with a null device. Every other user of the enum needs the same rename: GattManager, both DeviceConnector classes, DeviceScanPresenter and the model's field, constructor and getter. Any remaining references should be searched for.

MacAddressFixer now overrides, and passes to retry, a method called shouldRetry, so the base class must provide it. I add shouldRetry as a protected method that just delegates to shouldRetryAttempt. That leaves existing behaviour and any callers of shouldRetryAttempt as they are. One point to watch is that the fixer's override, which always passes 3 and ignores the count, only applies through shouldRetry. Base-class paths that call shouldRetryAttempt directly will not see it, and that needs a look. Tests should pin the two error mappings, the null device in the error state, and that the fixer's retry decision uses 3 whatever count it receives.